When the transactions screen opens for a specific household member, the list should hold only that member's transactions, not the whole household's. Other members' purchases should not show up under the wrong person. A test should guard this behaviour.

EkoTransactionsViewModel is built through ParametrizedViewModelFactory, and the tests already pass a long to a screen, as the details test does with a transaction id through BaseFragment.newInstanceForTab. For the list, the parameter should be a household member id, here 1002L. I still need to check how the view model uses that parameter today. It probably loads every transaction in the household, or it ignores the parameter. The fix is to filter by member wherever the list is assembled, most likely in the view model or the repository query it calls. The fixture data probably also needs a transaction tied to member 1002, with id 9101.

The test builds the view model directly with a fresh ViewModelStore rather than through a fragment, so nothing on screen is involved. It waits on the main thread until loadingState is LOADED and transactions is non-empty. Waiting on both avoids treating an empty first emission as the answer. It then asserts the exact id list, [9101]. That pins down that only this member's entries come back, that other members' rows, such as 9001, are excluded, and that nothing is duplicated.